Every overriding method in ShareToActivity carries a trailing comment naming the superclass it overrides, e.g. "// com.welsanor.chat.activities.RootShareToActivity". That repeats what the extends clause already says. It is noise and goes stale if the hierarchy moves. The plain @Override annotations should stay, without the comments.

ShareToActivity overrides three methods of RootShareToActivity: getThemeColorRes, getLoginActivityClass and startAcuteService. Each @Override is followed by a comment with the fully qualified name of that parent class. The class declaration already names the parent, and the compiler checks the annotation, so the comment adds nothing. If RootShareToActivity were moved or renamed, the comment would silently go wrong while the code still compiled.

I am stripping only the trailing comment and keeping @Override itself, so compile-time checking of the overrides stays. The Javadoc on startAcuteService is a real explanation and stays as it is. No method body or return value changes. The same cleanup applies to the sibling activities and services with the same pattern, such as TimeslotActivity, StatusEditorActivity and FrsipAcuteNotificationService, so the style stays consistent. No behaviour changes, so there is nothing new to test. A build confirming that the annotations still resolve against RootShareToActivity is enough.